The setup for the WoDetailSVRTest fixture inserts rows into many TB_SP_* tables using the hard-coded primary key 91901. The work-area test uses 91914 in TB_SM_WORK_AREA, and the main-product property test also uses 91901. These values probably match keys that other test classes seed into the same shared database. When the suites run together, the inserts can fail on duplicate keys, or the lookups can pick up another test's rows. This test's fixture keys need to be distinct so it passes no matter which other tests run alongside it.

Right now the setup builds an array of SQL statements keyed on 91901. It seeds order order T19DT with a user, an address, a booking, a sub-product and its property, sub-equipment and its property, a price plan, a charge, a customer order and its detail, a network segment and its property, and a work-order handle row. Two further statements have no numeric id: one inserts child work order T19DTC, the other sets SRC_SO_NBR on TB_SP_SO. In the work-system test, a work-area row 91914 is inserted and the work order's WORK_AREA_ID is pointed at it. In the property test, a TB_SP_SO_MAIN_PROD_PRPTY row is also inserted with id 91901.

The ids look like they follow a per-class convention: a "919" prefix, then a short suffix. 91901 and 91914 are the kind of values other test classes in the T19 family probably also use. If another class seeds TB_SP_SO_USER or TB_SM_WORK_AREA with the same key and doesn't clean up before this one runs, the insert throws. The worse case is that getWorkSystem returns another class's system. I still need to check the sibling tests to confirm which ranges they use, but moving this class to its own block is cheap either way.

I'm choosing a consistent new base: 91921 in place of every 91901, and 91924 in place of 91914. This keeps the pattern readable and stays inside the 919xx family, while stepping away from the 0x and 1x suffixes. I considered a few alternatives. Generating keys from a sequence would be more robust, but the foreign-key columns and the WORK_AREA_ID update reference the same literal, so that would mean rewriting the fixture. Deleting rows before insert would hide real conflicts. A plain renumbering is the smallest change.

Consistency inside the file matters. Child rows reference their parents by the same literal: sub-product property points to 91921, sub-equipment property to 91921, CO detail to customer order 91921, and network-segment property to network segment 91921. So every occurrence in the array has to change together, or the child lookups in the property test will return zero rows. The main-product property row uses main.getMainProdId() as its parent and only needs its own id changed. The work-area insert and the UPDATE of WORK_AREA_ID have to move to 91924 together.

The string keys (T19DT, T19DT-S, T19DTC, CRM-T19DT, P_PLAIN_1) stay as they are; those are scoped to this class already. I should also look at any teardown or cleanup in this class or in EjbTestSupport that deletes by the old numeric ids. If it deletes by 91901 or 91914, it needs the same update, otherwise rows will leak between runs. The hunks don't touch such code, so I'll verify that.

On testing, the existing assertions stay the same and still pin down the behaviour. findExtSoNbrBySoNbr should return CRM-T19DT. getWorkSystem should return an empty string before the work area is assigned and "IOM" afterwards. Each property query should return exactly one row. The real check is to run this class together with the other suites on the shared database and confirm there are no key collisions and the counts stay at one.